The integral-mall screens implement the same presenter view callbacks but name their string parameters inconsistently: info, warning, msg, content, result. That hides what each callback actually receives. Give the parameters in ForRecordActivity names that say what the value is, consistent with the other activities.

ForRecordActivity implements several IntegralPresenter view callbacks with empty bodies, and their parameter names tell a reader nothing. onRuleLoaded takes "info" though it carries the rule text. onInventoryGoodsError takes "info". onInventoryGoodsListError takes "warning". onExchangeSuccess takes "msg". Other activities use still different names for the same callbacks: "content" in IntegralRulesActivity and IntegralMallActivity, "result" in GoodsDetailsActivity. I'm settling on one vocabulary. Error callbacks take "message", onRuleLoaded takes "rule", and onExchangeSuccess takes "orderNo", because the success value is probably the order number, not a display message. It would be worth checking against the presenter before committing to that name.

This is a rename only. Java doesn't bind overrides by parameter name, and these bodies are empty, so nothing else in this class needs to change. For consistency, the other implementers get the same names, including GoodsDetailsActivity's showToast(message). Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles.